The invite search screen's query chain calls single-letter methods (`a`, `d`, `e`) on the result of `AvRoomModel.get().roomSearch(...)`. Nobody can tell what they do. The chain should use the library's real, readable operator names so it is clear and maintainable, with the search behaving exactly as before.

Today, every non-empty edit in `InviteSearchActivity` runs `roomSearch(editable.toString())` and chains four calls. Two are `a(...)`, taking `bindToLifecycle()` and `RxHelper.handleBeanData()`. Then `d(...)` runs `rvDelegate.loadErr(true)` on a throwable, and `e(...)` hands the list to `rvDelegate.setNewData`. Their meaning is unclear from the names alone. The arguments suggest two transformer applications, an error side effect and a final subscription. That is `compose`, `compose`, `doOnError`, `subscribe`. The same mapping fits how `FCPreviewActivity` uses these chains, but in `BaseListViewModel` and `GiftDialog` `a` also stands for `doAfterTerminate` and `subscribe`, so I am renaming each call by what it does across those files.

I am keeping the order and every handler as they are. Lifecycle binding stays ahead of bean unwrapping, and the error path still flips the list into its error state. This is a naming change, not a behaviour change. I am not choosing a different operator such as `onErrorReturn`, because that would change semantics. I still need to check whether `roomSearch` returns a `Single` or an `Observable`, so that `subscribe` with one consumer resolves to the intended overload. A test should pin down three things. A successful search reaches `setNewData` with the list. A failure calls `loadErr(true)`. Nothing is delivered after the activity's lifecycle ends.